Sequence-mode handling relies on bare magic numbers. The stored preference has a hard-coded 0 as its default, and cycling through modes wraps at a literal 3. It should be clear which mode is the default and which access mode the preferences use. Cycling should follow the real set of modes, so adding a mode later doesn't silently break the wrap-around.

Right now Game opens its preferences with getSharedPreferences(PREFS_NAME, 0) in both onCreate and onStop. It reads "SequenceMode" with a default of 0. The 0 in the preferences call is the private access mode, so I'll pass MODE_PRIVATE instead, which behaves the same. The default sequence mode should name the mode it means, so I'll use the chromatic constant. I'm assuming chromatic equals 0, so users with no saved mode keep the same starting behaviour. I need to confirm that value where it's declared before relying on it.

In PuzzleView, tapping row 0 cycles with (getSequenceMode() + 1) % 3. That wraps correctly only while there are exactly three modes. Using modeNames.length ties the cycle to the list that is actually displayed. It's worth checking that modeNames lines up with the mode constants. A test should check that a fresh install starts in chromatic, that cycling wraps from the last name back to the first, and that a saved mode survives onStop and the next onCreate.